The browser view controller still speaks the old overlay vocabulary: its callbacks, presentation settings, event publisher, navigation object and banner holder use names and signatures the rest of the SDK's browser layer no longer uses. The browser activity, overlay adapter, presenter bridge and banner handler already expect the new contract, including reading the controller's view model directly. The controller should implement the current browser connector contract and register with the global controller the way other listeners now do. Behaviour must stay the same: the same delegation, close ordering and duplicate-request guarding.

Right now BrowserViewController implements OverlayCallbacks and PresentationSettings and keeps its view model as a private OverlayCallbacks. In init it builds an EventPublisher for the view model identifier and shares it between the LifecycleHandler and a BrowserSharedConnector. Only after that does it attach a BrowserNavigation wrapping itself. It then registers through addActivityListener on the global controller and calls refreshUi. Every callback forwards straight to the view model: getPresentationId, attachNativeObject, detach, onReady, onBackground, the three guarded navigation and share clicks, and onPermissionResults. dismiss clears the activity's presenter and web view before finishing.

The surrounding code has already moved. OverlayAdapter builds BrowserViewController from the factory's jsEngine and scope, casts presenters out of DefaultPresentationController2, and reads presenter.viewModel.getUrl() before preparing the activity. So the view model has to be visible outside the class and typed as the new connector. PresenterScopeBridge takes this controller in both of its parameters, and BannerShowHandler goes through adBanner.browser.bannerListener. So the controller must attach a PresenterScopeBridge in place of BrowserNavigation, and adBanner must be a BrowserHolder. The publisher is now ViewModelBridge, and it attaches the native object through setWebViewPresenter2. That name is unclear, but it is what the bridge provides.

I'll rename in place and keep the plain delegation pattern. I won't add a shim that still implements the old interfaces. The code suggests that option, since most methods are one-line forwards. But keeping OverlayCallbacks alive would leave two contracts to keep in sync, and the collaborators no longer call the old names anyway. The mapping is one to one: getPresentationId becomes getUrl, attachNativeObject becomes attachScope, detach becomes notifyClose, onReady becomes notifyBrowserReady, onBackground becomes notifyBackPressed. The navigation and share clicks become notifyNavigateBack, notifyNavigateForward and notifyShare, dismiss becomes onCloseRequested, and onPermissionResults becomes permissionResponse. PresentationSettings goes away. The comments that name dismiss need updating too, in closeBrowser and releaseReferences.

Ordering is the delicate part. The bridge still has to be attached only after viewModel is assigned, because it calls back into this controller. closeBrowser must still call notifyClose first, then tell the banner listener and the view state that the browser closed, then launch onCloseRequested on the scope. That way it still returns before the activity finishes. The busy checks stay exactly where they are.

Registration changes from addActivityListener to adding a WeakReference to activityListeners. The global controller then no longer keeps the controller alive. When it is collected, it simply stops getting events. Whether the global side clears out dead references, and whether it iterates the list on the same thread, still needs a look. permissionResponse now takes ArrayList<*> in place of a typed PermissionResult list. The connector implementation probably has to check element types, so I should check that BrowserSharedConnector handles that. The PermissionResult import may end up unused.

Tests should pin down a few things. Each connector method forwards to the view model exactly once. A second navigation or share request after the first is not forwarded. In closeBrowser, notifyClose happens before the banner listener's closed call, and onCloseRequested runs later on the scope. The controller is registered as a weak listener. OverlayAdapter gets the identifier from viewModel.getUrl(). And after releaseReferences, refreshUi and closeBrowser skip every activity step.